When a todo is read-only, a notice row sits above the todo detail, so the detail is no longer at row 1. Refreshing the todo info then fails to update the detail row, or touches the wrong row. The detail row should update correctly whether or not the notice is present.

Today the update that takes a new ResTodoInfo reads row 1 and replaces it only if it holds a ResTodoInfo. If row 1 holds something else, such as a comment or placeholder, it is left alone. The later refresh path also calls notifyItemChanged(1) outright. Once a read-only notice occupies an earlier row, the detail shifts down. Row 1 is then probably the notice or something else, so the info is silently dropped and the wrong item is redrawn. I'll find the detail row by looking up VIEW_TYPE_TODO_DETAIL_V2 with getIndexByType. That is better than adding one when the notice exists, because it keeps working if more rows are inserted above later.

getIndexByType may return a position that getRow can't resolve, probably -1. So I'll replace `row!!` with a null-safe check and keep the ResTodoInfo guard. The second notifyItemChanged should use the same lookup. I need to check what it does when no detail row exists, since -1 may need a guard there too. The base adapter no longer notifies on row changes, so these explicit notify calls stay necessary. A test should add a read-only notice, push new info, and assert that the detail row's item changes while the notice row keeps its item.